The customer distribution list activity still logs through Logger3 and checks strings through StringUtil3. Other screens in the codebase already use the plain Logger and StringUtil utilities. Keeping numbered variants alive in some files means two parallel APIs for the same job, and it blocks dropping the old helpers. This activity should use the standard Logger and StringUtil everywhere. Its behaviour must not change: the same log messages, the same empty and blank checks on the destination name and server message, and the same dialogs and toasts.

The activity reaches logging in many places. These include initView, the contact-select filter callback, the list item button handler, showShareOrTransferCustomerDialog3, resignCustomersToKf and its onResult, openDistributedMemberPage, and the header refresh and its callback. Every one of these calls goes through Logger3.debug or Logger3.info with a TAG and an Object array. String checks go through StringUtil3 in two spots. One is the isEmpty check on the destination display name, which decides between the named and generic allocation summary. The other is the isBlank check on the server message, which decides whether the error dialog shows that message or falls back to generic send-failure text.

The need is consistency. Sibling files are moving from Logger3, StringUtil3 and similar numbered helpers to Logger and StringUtil. This activity should follow so the old classes can eventually go. I am not fixing a bug here, so the main risk is quietly changing semantics.

My approach is a straight rename at each call site plus the two import lines. Logger.debug and Logger.info must take a tag and an Object array like the old ones did. StringUtil.isEmpty and StringUtil.isBlank must treat null, empty and whitespace the same way StringUtil3 did. These are assumptions I still need to check against the Logger and StringUtil classes. Other files in this batch call Logger.d, Logger.log and Logger.logException, and StringUtil.isEqual and toSafeString, so the unified classes probably cover a wide surface. I still need to confirm debug and info exist with this exact signature. I could add thin forwarding wrappers in Logger3 instead, but that keeps the old class alive, which is exactly what I want to avoid. Touching only the imports with a static alias is not possible in Java.

The edge cases are the string checks. If StringUtil.isBlank treated whitespace differently from StringUtil3.isBlank, a whitespace-only server message would flip between a bare dialog and the generic failure text. If isEmpty handled null differently, a missing display name could pick the wrong summary string. Both need a look at the implementations before I commit to this. Log message text and argument order stay exactly as they are, including the misspelled "onSelectReulst", because anyone searching logs depends on that text.

Other call sites move in parallel in other files. One of them also renames an event listener type, and another swaps AppUtils for ResourceUtil. This file already uses ResourceUtil for getString, sizeOf and lengthOf, so nothing changes there. I should grep this file for any leftover Logger3 or StringUtil3 reference so it compiles without the old imports. I should also make sure no unused import is left behind.

For tests, a unit test on the summary selection should pin down three cases for the destination name: null, empty and a real name. A test on the resign error path should cover a null, an empty, a whitespace-only and a real message, and assert which dialog text is chosen. Beyond that, compiling and confirming that no Logger3 or StringUtil3 reference remains in this activity is the main check. The log output itself needs no assertions beyond matching tags.